The enemy-plane code still calls the effect methods by their old names. It uses `spawnEffect` on the bottom bar for its death drop and `showHit` on the tertiary service for hit sparks. The boss classes are moving to the new names, which are `addReward` and `spawnHit`. The plane should use the same names so that all actors call one API and the project builds and behaves consistently.

When the plane's health drops to zero, `EnemyPlane` clamps it to 0. If `effectId >= 0`, it then asks `GameScreen.bottomBar` to spawn a reward effect at its position with `effectStyle`, and it calls `sidePanel.spawnBoom`. On a bullet or homing-special hit, it marks the projectile dead, shows a hit marker through `Services.tertiaryService.showHit`, sets `hitFlash`, and applies negated damage. The bosses now call `bottomBar.addReward` and `tertiaryService.spawnHit`, and they also now call `sidePanel.spawnBoom`. The plane's calls are the ones left behind on the old names.

The fix is a rename at the three call sites, with the arguments unchanged: the same x/y, `effectId` and `effectStyle`. The boom call and the negated-damage logic stay as they are. I keep the `effectId >= 0` guard, so planes without a drop still spawn no reward. I should grep for any remaining `showHit`/`spawnEffect` callers, and probably check that `addReward`'s fourth parameter means the same thing as `effectStyle`, since `FireBoss` passes an item value there. A test should check that a killed plane with a non-negative `effectId` produces one reward, that a negative id produces none, and that each bullet or special hit produces one hit marker.